The notification-permission check in the splash screen depends on a project-local helper, `compat.ContextPermissions.check`. Other permission and directory checks elsewhere use similar one-off helpers. Permission checks should go through the standard AndroidX compat API so they behave consistently and the odd local helpers can be retired.

In Splash_Activity, on devices above S_V2 (API 33 and up), the code asks `compat.ContextPermissions.check` whether POST_NOTIFICATIONS is granted. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 119. That helper probably just wraps the platform permission check, but it is a private indirection. Elsewhere similar jobs are done by unclear helpers such as `E.f_2.a` and `ContextDirs.getNoBackupDir`. ActivityCompat already comes from androidx.core, so `ContextCompat.checkSelfPermission` is the natural replacement. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is.

I'm doing the swap across the sibling files as well: the storage checks in HomeButtonClickListener and the no-backup directory lookup in TypedHolder. If nothing else references `compat.ContextPermissions`, it can probably be deleted, but that still needs a search. The SDK guard, the request code 119 and the flow after the request stay unchanged. A test should confirm two things. On API 33+ with the permission denied, the request fires with 119. When the permission is granted, no request is made.